In the question form, answers typed into text, textarea and select fields are not recorded against the right question. If the form holds more than one question of the same type, typing in an earlier field records the answer object of whichever question of that type was bound last. The recorded answers also never carry the text the user entered. For select fields, a reused row can end up reacting to edits more than once. Each field's edits should update only that question's own answer, holding the current text, so submitted answers match what the user entered.

In onBindViewHolder, each text, textarea and select branch creates a fresh answer object and stores it in an adapter field: textAnswer, textAreaAnswer or selectAnswer. It then attaches a TextWatcher to the row's EditText. In afterTextChanged the watcher adds that adapter field to the matching AnswerStore list. The existing comment states the consequence: the field is read when the text changes, not when the view was bound. So after a second question of the same type has been bound, every earlier field adds that latest object. The watcher also never writes the typed text into the answer object. In the text and textarea watchers only q.setValue gets it, and the select watcher passes it to neither. The object placed in AnswerStore therefore has no tie to what was typed or to its question.

The fix for the wrong object is to capture it at bind time. In each branch I assign the new object to a final local, answer, right after creating it, and the watcher closes over that local instead of the field. I leave the fields assigned as before, because other code may still read them and that needs a look. Inside afterTextChanged I set answer.value to s.toString() before adding it to the store. That relies on each answer class having an assignable value field, which I should confirm. I don't want to build the answers from q.getValue at submit time here, because the AnswerStore lists are what is collected. The watcher is the one place that sees each edit.

The text and textarea holders call setIsRecyclable(false), so their watcher stays with one question. The select branch does not do that before attaching its watcher. If a SelectHolder is reused or bound again, another anonymous watcher is attached on top of the old one. Every edit then runs both, and the older one closes over a stale answer and question. A stale watcher would also undo the capture fix.

I add a TextWatcher field, watcher, to SelectHolder. Early in the select bind, if a watcher is already stored, I remove it from h.editText. When the watcher is attached, I store it in h.watcher, so the next bind can remove it. Removal has to come before the branch sets any text on the field, or the old watcher fires once more. Removing at the top of the bind covers that. If the attach happens inside a condition that a later bind skips, the old watcher is still removed, which is the behaviour I want.

One thing I'm leaving alone is that afterTextChanged adds the object to the store on every keystroke. Whether repeated adds of the same object matter depends on what those collections are and how they are read. That still needs a look, but it is separate from which object is added.

Tests should bind two text questions, type into the first, and check two things. The object added from the first field must hold that text. It must not be the one created for the second question. The same goes for textarea and select. For select, binding the same holder twice and then changing the text once should run only one watcher, so the store receives one add carrying the new text.